Java callers reach the app-wide config and current-user singletons through lowercase handles such as AppConfig.instance and CurrentUser.instance, and in one place CurrentUser.appHelper. These should use the standard INSTANCE accessor, as JsonParser.INSTANCE already does, so singleton access reads the same across the codebase.

In this fragment, the conversation-start handler reads the default level twice through AppConfig.instance. The first read builds the UserApi that checks for a signed-in user. The second is passed to IntentBuilder.withLevel for ConversationModalActivity. The other call sites follow the same pattern. PlatoApp, NunifyEventsFragment, EventRegistrationFormFragment and TMSettingsActivity all go through AppConfig.instance. TMSettingsActivity also uses CurrentUser.instance. PostManager stores the level via CurrentUser.appHelper, a name whose meaning is unclear. I am switching every call site to INSTANCE rather than adding a lowercase alias, because INSTANCE is the form JsonParser already uses. That gives a single spelling for singleton access.

This is a rename at the call sites only. Which level is used and where it flows should stay exactly the same, so the signed-in gate and the extras put on the conversation intent keep their behavior. I still need to check the declarations of AppConfig and CurrentUser, and any call sites in files I haven't touched yet. Any reference left behind would fail to compile, so a full build is the main check. A test could confirm that the conversation intent still carries the default level.